When a device is deleted and the device list then fails to reload, for example because the session has ended, the "deleting" progress dialog stays on screen. The delete already worked, so the progress should close whatever the reload returns. The user should not be left stuck behind a spinner.

In AcDeviceInfomation, the delete handler's what 0 case keeps progressDialog open while the list is fetched again. getDevList dismisses it only in the 200 branch, just before finish(). A null reply, a missing header or any other code returns without touching the dialog, so it stays up. The fix is to dismiss the dialog at the top of getDevList, before any branching, so every reply closes it. I would not add dismissals to each early-return branch, because that is easy to miss when a new case is added. The success path still rebuilds the list and finishes, and failures still leave the list and screen as they are. I also need to bring the handler comment in line with this.

A test should log in, delete a device, set DeviceWorld's cloudUser to null so the reload fails, wait for the delete_success toast, and check that the latest dialog is no longer showing.